Subscription state and related global flags are read from a separate `FeatureFlags` holder, and `CreateScripViewActivity` extends a `BaseActivity` outside the app's activities package. The wanted outcome is that the app-wide subscription check, and the rest of the code, read one shared source. This keeps subscriber theming, such as the tinted toolbar and status bar, consistent across screens.

Today `CreateScripViewActivity.onResume` calls `FeatureFlags.isUserSubscribed()` to decide whether to tint the toolbar and status bar with `color_ffded4_352a2a`. It also extends `unnamed.BaseActivity`. The same subscription check is spread across many other classes: `HomeMenuSectionBinder`, `TabbedSectionView`, `WhatsAppBannerView`, `PrintViewFragment`, `DispatchAdapter`, `TabPageFactory` and `PrintEditionFragment`. `TabPageFactory` and `PrintEditionFragment` also write `isNotificationsOn`, and `PrintViewFragment` reads `isPrimeLoaded`, on `FeatureFlags`. I want the application class `com.et.reader.ETApp` to be the single owner of this state. I am choosing that over keeping a second holder that wraps it, because readers and writers of `isNotificationsOn` must hit the same field. Otherwise `TabPageFactory`'s resets and `PrintEditionFragment`'s resume reset would drift apart.

For this activity, I swap the import to `com.et.reader.ETApp` and switch the base class to `com.et.reader.activities.BaseActivity`. I still need to check that this base class offers the same `onResume` contract and binding setup. Both branches of the resume logic stay as they are. The remaining files change in step. A test should confirm that a subscribed user gets the tinted toolbar and status bar color on resume, and that a non-subscribed user takes the else branch.